The request helper leaks network resources. When an asynchronous request comes back with an unsuccessful response, nobody closes the response, so its connection and body stay open. On the synchronous paths, a fresh Apache HTTP client is created for each call and its connection manager is never shut down, whether the call succeeds, fails or throws. Under repeated calls, especially when the server returns errors, this piles up open connections and can trigger leak warnings or exhaust sockets. Every request path should release what it opened, on both success and failure, without changing the results callers get.

The helper has two request methods. Each has an asynchronous branch, where a callback receives a `response`, and a synchronous branch built on Apache's `HttpClient`. In the asynchronous callbacks, the success branch reads the body and hands the result on, either through `ThreadCenter.postUITask` or by parsing JSON. The branch for any other outcome does nothing, so the response object is simply dropped without being closed. In the synchronous branches, `new DefaultHttpClient()` (and probably the `httpclient` in the second method as well) is created per call. After `execute`, the body is only read when the status is 200 or `SC_OK`. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves a connection manager and possibly an unconsumed entity behind.

For the asynchronous side, the smallest correct fix is to add an else that calls `response.close()` on the non-success path. I'm leaving the success branch alone, but I still want to check that it fully consumes or closes the body, as its reading code suggests. For the synchronous side, I could move to a single shared client. That would change lifetime and threading assumptions across the class, though, so I'll keep the per-call client and wrap the execute-and-read work in try/finally. The finally shuts the connection manager down. That covers a non-200 status, exceptions from `execute` or from reading the stream, and the normal path. The outer `catch (Exception ex)` in the first method still sees any exception, because the exception propagates once the finally finishes cleanup.

Ordering matters here. In the first method the bytes are copied into a `ByteArrayOutputStream` before the UI task is posted, and the callback only uses `output.toByteArray()`. Shutting down in the finally, before the UI task runs, therefore loses nothing. In the second method, `EntityUtils.toString` reads the entity completely and `cb.onSuccess` runs synchronously inside the try, so it finishes before shutdown. JSON parse failures are still caught and printed as before.

A test should point the helper at a server that returns errors, such as a 500, many times in a row. It should then confirm that responses are closed and that no connection-leak warnings or socket buildup appear. It should also confirm that `shutdown` runs when `execute` throws, for example against an unreachable host. Finally, it should check that a 200 response still delivers the same bytes or JSON to the callback as before.